The click handlers reach into an unclear internal class of the Umeng analytics SDK just to get a scheduled executor. That couples simple UI code to a third-party library's private API. The handlers should build their own executors with the same thread count and behaviour, without the SDK.

Right now onClick in ButtonMenuActivity$3 gets its ScheduledExecutorService from a0.q(98, 980, 98, 1), a static helper in com.umeng.analytics.pro. It then runs one ButtonMenuActivity$3$1 task on it, and the comment says the executor is shut down afterwards. The name a0.q tells nothing, and I can't rely on an SDK-internal class staying stable. The last argument reads like the pool size, so I create the pool directly with Executors.newScheduledThreadPool(1). I keep Math.max(98, 980) and String.valueOf(98) as discarded calls. That probably mirrors what the helper did with its other arguments, so nothing else in the handler changes meaning. I drop the a0 import and add Executors.

The same swap applies to every handler that calls a0.q, each keeping its own thread count. Other a0 and c helpers need the same treatment, using plain view.animate() chains and new Intent(). After all of that, no file should import a0 or c. A test should check that a click runs the task exactly once, and that the executor rejects new work after shutdown while the task still finishes.